The startup permission flow carries a lot of dead weight. There is a public NO_FLAG constant that nothing uses for its value, and several callbacks fetch the "permission denied" message string and then throw it away. Utility classes are also reached through fully qualified names even where a simple import would do. The startup screen and its listeners should read cleanly, with no behaviour change.

In StartUpActivtiy, onActivityResult fetches app_permission_message_denied into a local it never uses before calling requestStartupPermissions again. onCreate calls UpdateChecker.init and setContentView through fully qualified names, even though R is already imported. The NO_FLAG constant is public, but as far as I can tell its only readers are StartUpPermissionsListener and AppSettingsClickListener, which copy it into unused locals. I'll drop the constant together with those locals. That is better than keeping it "for compatibility", because a public field nobody consumes just invites misuse. Before deleting it I'll still search the project for other references. The same unused-message pattern shows up in DexterPermissionListener, and there its R import goes away once the string fetch is gone. SplashScreen gets the same import treatment, and I'll remove its unused UNUSED_CODE constant.

Behaviour has to stay identical. Request code 1037 still re-runs the permission chain, and the settings intent keeps its package Uri; the (String) cast on the null fragment argument in AppSettingsClickListener is redundant and can go. Calling getString has no side effects, so removing those calls changes nothing. The only check needed is that the project compiles. A quick manual pass should then confirm that denying, permanently denying and granting permissions still follow the same paths as before.